Paths stored in a server's URL list are split wrongly when they use ordinary single separators. On '/' systems they only parse when the separators are doubled, and the same input behaves differently on Windows. Normal single-separator paths should parse the same way on every platform.

Today parseUrl splits the URL on File.separator+File.separator, and String.split reads that as a regular expression. With '/', the pattern "//" matches only a doubled slash, so a normal "ws/TestResult/run1/x/a.trx" stays one segment and yields nothing. With '\', the two characters form an escaped backslash that matches a single one. That is why the tests in DebugUITest join their listaURL entries with a doubled separator: it suits the '/' case and hides the inconsistency. I'll split on Pattern.quote(File.separator) so the separator is always taken literally. That is clearer than hand-building an escaped pattern for each platform.

The old sp variable stays in parseUrl. I need to check whether the rebuild step still uses it, or whether the output path now comes out with a doubled separator. The tests should build their URLs with a single File.separator. They should keep asserting that getListaArquivosDeleteALL returns the directory and file paths joined by a single separator, and that a non-matching entry is skipped. Input with doubled separators would now give empty segments, but the tests no longer rely on that.